The Dagger provider factories in the SDK run their null checks on provided values through a helper from an unrelated Compose text-input internal package. That makes the SDK's dependency wiring rely on an unrelated UI library's internals. These checks should come from Dagger's own runtime instead.

Today `provideApiService` gets the `OpenIdConnectTokenClient` from `module.provideStsHttpAdapter(retrofit)`, passes it to `a0_2.i` from `androidx.compose.foundation.text.input.internal`, and returns it. The comment says this checks the module's return value. The name `a0_2.i` is unclear, and a Compose text-input internal has nothing to do with dependency injection. I swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger-generated factories normally use for `@Provides` results. Dagger is already imported in this file through `dagger.internal.Factory`, so this replaces the foreign import with a `dagger.internal.Preconditions` import.

The same call sits in many sibling factories: `SchedulerFactory`, `UserFactory`, `RetrofitFactory2`, `PreferenceValueFactory` and others. All of them need the same swap, including the comment in `ScopeFactory` that names the old helper. I should search for any remaining references.

A test should pin down two things. When the module returns null, the factory throws a null-pointer error. When the module returns a non-null value, that same instance comes back unchanged.